The patient database helper exposes its lookups under "remedy" names, even though every one of them reads rows from PatientMaster and hands back patient records. The patient list, the search screen, the share listener, the patient detail view and the edit screen all call these misleadingly named methods. This makes the code hard to follow and easy to confuse with real remedy lookups. The methods and their row-mapping helper should be named for patients everywhere they are defined, called and documented. Search results, listings and single-patient loads must behave exactly as they do now.

Each search branch in this file builds a SELECT against PatientMaster and passes it to PatientDetailsList.patientDb.queryRemedies. The branches match on first or last name, on RegNo, on visit and birth dates through the d and p aliases, on follow-up remedy text through the join with FollowupData, and one more branch near the end. The single-record path, queryRemedy, is used by ModifyPatientNote and ShowPatientData with a RegNo filter. It loops over the cursor through mapRemedy, which fills a PatientRecord from column positions 0 onward. Nothing in these methods is about remedies. The old names are simply wrong, and the remedy-text search branch makes that worse, because a reader could assume it returns remedies when it still returns patients.

I am renaming only, with no change in behaviour. queryRemedy becomes queryPatient, mapRemedy becomes mapPatient along with its local variable, and the list method becomes queryPatients. I still need to check that the list method's declaration in PatientDatabase is renamed to match. I considered leaving deprecated wrappers under the old names, but the callers are few and all inside the app, so I will update every one of them. That means the five search branches here, PatientDetailsList's initial load, SharePatientNotesListener and the two detail screens. The PatientRecord class comment that points at mapRemedy also needs updating. A project-wide search should then turn up no remaining "Remedy" references on the patient path.

No query text, escaping or column mapping changes. The tests should confirm that the build succeeds and that each search mode returns the same rows as before. They should also cover the initial list ordered by Fname and loading one patient by a RegNo containing a quote.